The font list should be narrowed to fonts that can render the user's script, but with a full default locale such as ja_JP nothing is filtered and every installed font is kept. Japanese users should get only Japanese-capable fonts, and Traditional Chinese users should still be handled as Traditional Chinese.

The loop over the fonts from getAllFonts compares Locale.getDefault() against language-only constants like Locale.JAPANESE. Locale.equals compares language, country and variant, so a real default such as ja_JP never matches. It falls through to the branch that keeps every font, and the canDisplay('日') check never runs. The fix is to normalise the locale to its language before the loop, so ja_JP becomes ja. I prefer this to rewriting each branch to compare getLanguage() strings, because it leaves the existing equals chain alone.

The catch is Chinese. Locale.TRADITIONAL_CHINESE is zh_TW, so stripping the country would turn it into plain zh and lose the distinction. I skip normalisation when the locale equals TRADITIONAL_CHINESE. Other Traditional regions, such as zh_HK, still collapse to zh, and how that is then treated needs a look. A test should set the default to ja_JP and to zh_TW and check which filter branch each one takes.